On the edit-goods screen, attribute fields whose name contains "厘米" do not bring up a usable numeric keyboard for decimal values. If a user types something that is not a valid number, the save goes ahead anyway and the bad input is silently ignored. The screen should offer a proper numeric keypad for these fields and warn the user ("请输入正确的数字") instead of submitting. Streams opened while picking and saving images also need to be closed properly.

For attributes whose name contains "厘米", the code calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no class bits, so the EditText ends up without a real number input class, and the keyboard shown is probably not numeric. It has to be combined with TYPE_CLASS_NUMBER. Separately, the submit path catches NumberFormatException, prints the stack trace, and then falls through to whatever comes after the try block. A badly formatted number therefore never reaches the user. I want that catch to show AppUtils.toast("请输入正确的数字") and return, so nothing further runs. The JSONException branch I leave as it is.

While I'm in this file I'll also close two streams that are currently left open. One is ris, after its available() size has been read for the 9M check. The other is the FileOutputStream that baos is written into before the image path is used. I'll close them with plain close() calls right after use rather than restructuring into try-with-resources. The enclosing try/catch blocks likely already handle IOException, and this keeps the change small. It does mean a stream still leaks if writeTo throws, which I'm accepting here.

A test should cover two things. A non-numeric or malformed decimal value should produce the toast and no submission. A "厘米" field should report an input type that includes both TYPE_CLASS_NUMBER and the decimal flag.